The recharge tabs include contacts and call-log pickers, but the app never asks the user for permission to read contacts or the call log. On newer Android versions those pickers therefore cannot read anything. The app should request both permissions when the main screen starts, and the startup test should confirm that the request is made.

Today BaseNavigationActivity's onCreate sets up the drawer toggle and the navigation listener, then shows LoginFragment when there is no saved state. Nothing in that path requests runtime permissions, so the contact and call-log readers behind the recharge tabs would probably fail quietly or be denied. I will ask for READ_CONTACTS and READ_CALL_LOG together through ActivityCompat.requestPermissions in onCreate, straight after the navigation listener is wired. A single combined request gives the user one prompt. I could defer the request until a picker opens, which would be more contextual, but that touches each picker. Asking up front keeps the change small. Request code 0 is enough, since nothing handles the result yet.

In StartTest, I want to pin down that the activity asks for exactly these two permissions in this order. Robolectric's shadowOf(activity).getLastRequestedPermission() exposes requestedPermissions, and assertArrayEquals is the check. I will keep the existing login-screen assertions next to it. Whether the manifest declares both permissions still needs a look.